In non-grid lists, dragging and swiping both work vertically, so a drag gesture competes with a swipe and items can't be swiped sideways to dismiss. The selected and cleared highlights are also reversed: a row looks cleared when picked up and selected after release. Lists should drag vertically and swipe horizontally, and the highlight should show only while an item is held.

In the non-grid branch of getMovementFlags, dragFlags is 3, meaning up and down, and swipeFlags is also 3, with a comment saying swipe uses the same vertical bits as drag. That overlap is the problem. ItemTouchHelper sees a vertical gesture that could be either action, and the user never gets a horizontal swipe. I'll set swipeFlags to ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT so the two gestures are separate. Grids keep four-way drag and no swipe. I'll update the class comment to say swipe is horizontal. Swipe handling probably needs a look next, since onSwiped may have assumed vertical directions.

The callbacks are swapped too. clearView resets alpha to 1.0F but then calls onItemSelected. onSelectedChanged, in the branch that runs only for non-idle states, calls onItemClear. I'll swap them, so the non-idle path calls onItemSelected and clearView calls onItemClear. The only alternative would be to rename the methods on ItemTouchViewHolder, but the names are right and the call sites are wrong. Tests should check three things. A linear layout's movement flags should pair vertical drag with LEFT|RIGHT swipe. A grid should still report zero swipe flags. Starting a drag should call onItemSelected, and finishing it should call onItemClear.